In ScriptRunner, the private helpers that pull column names out of delete and insert SQL have a misspelled word in their names ("Fileds" instead of "Fields"). The typo makes the code harder to search and read. The helpers should be spelled correctly, and nothing about how delete or insert statements are run should change.

ScriptRunner has two private helpers, getDeleteFileds and getInsertFileds. Each takes a SQL string and returns a list of field names. Both return an empty list when the SQL is null, and the insert one also returns an empty list when there is no "(". The delete-running method and the insert-running method each call their helper. If the list is null or empty, they throw through BaseException with a message saying the method only supports delete or insert statements. The only problem is the "Fileds" spelling. Anyone searching for "Fields" misses these methods, and the typo looks sloppy next to local variables that are correctly named fields.

I'll rename both methods to getDeleteFields and getInsertFields and update the two call sites. The bodies, the null/empty guards and the exception messages stay as they are. Because the methods are private, no other class can call them, so the rename stays inside this file. A plain compile checks that nothing else needs updating. The existing behaviour to keep under test is unchanged: a delete or insert that has no extractable fields still raises the same error.